The "Set as Main CANopen File" action never appears in the context menu of a CANopen file (.bcn or .xcn) in a resource's canopen folder. Users can't mark which file is the main one for the resource, so the bold main-file marking has nothing to show. The action should be offered on those files' nodes.

SetAsMainCanopenAction is an ActionListener built around a CanopenDataObject, but nothing registers it, so the platform never instantiates it or puts it anywhere. CanopenDataObject already registers Delete at position 200 and Rename at position 300 under "Loaders/" + MIME_TYPE + "/Actions". Its lookup carries a MainCanopenProviderImpl for the owning resource, so a context-aware action can reach both the data object and the provider. I'll register the action with @ActionID in the Build category, @ActionRegistration using the display name key CTL_SetAsMainCanopenAction, and @ActionReference on that same loader actions path at position 100 with a separator after it. That puts it first, ahead of Delete and Rename. The alternative is hand-built layer entries, but the annotations match how the data object registers its own actions.

The CTL_SetAsMainCanopenAction key probably needs an entry in the package's Bundle. The ActionListener constructor also needs to keep taking a single CanopenDataObject so the registration acts as a context action. A test should pin down that after setMainCanopen the chosen file's node renders bold and the previous main file's node no longer does.